Click handling in the dialogs is inconsistent. Views use `clickNoRepeat`, which some files import from `clickext` and others from `click`, and a few use `singleClick`. The goal is one duplicate-tap guard, taken from the common extension package, used for every dialog button and list row. It should behave the same everywhere and be found in one place.

This dialog, which lets the user choose a member for live scoring, wires `ivBack`, `btnNoChoose`, `btnSure` and each adapter row root through `clickNoRepeat` from `clickext`. Back dismisses the dialog. "No choose" calls `onMemberSelected` with null and then dismisses. Sure passes `selectedMember`. A row tap stores the item and calls `notifyDataSetChanged` so the old highlight clears. Other dialogs use the same helper name from a different package (`click`) or use `singleClick`, so there are several copies of the same idea. I'm replacing each call with `setDebouncedClickListener` from `com.callevex.common.extension`, which sits next to the other common view extensions. I'm not picking one of the existing variants to keep.

Here the work is just the import and four call sites. None of these lambdas has a labeled return. In the score dialog, though, `return@clickNoRepeat` has to become `return@setDebouncedClickListener`, or it won't compile. I still need to confirm the new extension passes the View into the lambda, because the score dialog's `KeyboardUtils.hideKeyboard(it)` depends on that. A test should check that a fast double tap on Sure calls `onMemberSelected` only once, and that "no choose" still sends null.